When a page of asset cards flows through the favorite-change step, each card should come out with the cached favorite state and an adjusted favorites count. Today the Java step cannot correctly reach PagingData's suspend per-item mapping, so favorite state is not reliably applied to paged cards.

SuspendAction.invoke takes the page and tries to map it from Java by calling androidx.paging.PagingDataTransforms.map with a hand-built Function2 lambda. That lambda casts the item to FlowHandler and the second argument to a Continuation, then calls FavoriteStateUpdater. The mapping that accepts a suspending transform is PagingData's Kotlin map extension, which Java can't call. Faking the suspend calling convention with a raw Function2 and a cast continuation is fragile, and whether it even matches a real overload of PagingDataTransforms.map still needs a look.

Rather than keep working against the coroutine machinery from Java, I'll put a small Kotlin function beside FavoriteStateUpdater that calls page.map with FavoriteStateUpdater. The Java invoke then just hands over owner and the cast page. The favoriteChange and continuation arguments stay unused, as they already were. FavoriteStateUpdater already passes non-asset values through unchanged, so mixed pages are fine. A test should map a page holding asset cards and other values, and check that assets get the cached favorite state and count while other values come back unchanged.